Our Compose screens still get their base modifier through `ModifierCompanion.INSTANCE` from the local `ui` package and not through the standard `Modifier`. This should be fixed in the home screen content and the lazy-list item classes alike. Keeping one idiom across files keeps the UI code consistent and easier to maintain.

In `HomeScreenContent`, both `RenderContent` and `invoke` start by taking `ModifierCompanion.INSTANCE` as their base `modifier` before switching on `mode`. `LazyItemSpacer.RenderSpacer` and `ProfessionalCategoryItem` do the same, and the latter chains `.padding(...)` calls onto it. Moving to `androidx.compose.ui.Modifier` means using the `Modifier` object itself as the starting point. I leave the `mode` branches, the skip check, and the padding values as they are.

This file's hunks replace only the two initialisations. If it still imports `ui.ModifierCompanion`, that import probably needs to become `androidx.compose.ui.Modifier`, as it does in the other two files. I also need to look for any other uses of `ModifierCompanion`, so it doesn't linger in some files while others have moved. A test should check that the padded category item and the spacer still lay out the same, and that each `HomeScreenContent` mode still renders its branch.